The studio binding classes name their shared component fields inconsistently. Some say `autoManualComponent`, `contrastComponent` or `previewComponent`, while the rest of the project is moving to shorter names. The body-shape binding should expose its auto/manual and contrast components under the same short names as the other studio bindings, so callers use one naming convention everywhere.

In FragmentStudioBodyShapeBinding, the public final fields `autoManualComponent` and `contrastComponent` are assigned from constructor parameters of the same names. The other studio bindings (relight, acne, dispersion, adjust, makeup) are all being moved to `autoManual`, `contrast` and `preview`. Leaving this class behind would make the names differ from screen to screen. I'm renaming only the fields and keeping the constructor parameter names, so the constructor signature stays the same. Other fields such as `autoManualPanel` and `confirmCancelComponent` keep their current names.

Every reference to the old field names has to follow. AutoManualPanelBinding extends this class and uses both fields in two places: the setTag(null) calls and the ViewUtils2.bindComponentFragment calls. I also need to search the fragment code for uses of `autoManualComponent` and `contrastComponent` through this binding. The compiler will catch anything I miss, so the main check is that the project builds and that the body-shape screen still binds its fragment to both components.